The road column limits are read under several names for the same number. The road enum exposes `maxRows`, plus a `value` property, `limit()` and `maxColumns()` that all return it. There is also a second type name, `RoadCategory`, that the drawers and hall view models use. Someone reading the drawing or trimming code cannot tell these are one setting without tracing the aliases back. Every caller should read the limit through the enum's own name and its one stored property. Nothing that is trimmed, drawn or laid out should change.

Right now the roadmap drawer takes each road's limit from `RoadCategory.X.value`. It uses that value when keeping trailing columns with `takeLastRoads`, sometimes doubled in the double-scale and marker-plus-big layouts. It also uses it in all the slot arithmetic that sets `cellSize` and `originX` for the marker, big, big eye, small and cockroach renderers. `RoadCategory` is only a typealias for `RoadmapType2`, and `value` is a getter that returns `maxRows`. The hall view models reach the same number through `limit()`, `maxColumns()` or `maxRows` directly. So one stored integer per road has four spellings and two type names.

These aliases were added only so the drawers could keep their old names, as the comments on the alias members say. That is the whole source of the confusion. The number is used as a column count, while the property is called `maxRows`. The aliases hide that mismatch rather than resolve it, and the same concept reads differently in each file.

I am settling on `RoadmapType2` and `maxRows` as the single spelling, because that is what the enum actually declares in its constructor. I could instead rename the property to something column-flavoured, or keep `maxColumns()` as the canonical name. Either would mean editing the enum's declaration and every existing `maxRows` reader too, including the `trimRoadMap` guard in the Zenlarel hall view model. That is a wider rename than the problem calls for. Keeping the typealias with a deprecation would leave two names alive, which is exactly the state I want out of. So the aliases and the typealias go, and the callers move onto the real names.

Behaviour should be identical. `value`, `limit()` and `maxColumns()` each returned `maxRows` with no transformation. `maxRows` is a `var`, but the getters read it fresh on every call, so reading it directly is the same. The doubling in the double-scale drawer and in `layoutMarkerAndBigRoad` stays as it is. So does the parenthesisation, where `wSlot` is `(width / road) * 2`, and so do the literal zero terms standing in for the absent big road in `layoutRoadsDoubleScale`. I am only substituting the accessor, not touching the formulas.

Once the typealias and members are gone, anything still spelling `RoadCategory`, `.value`, `limit()` or `maxColumns()` on this enum stops compiling. That makes the sweep self-checking, but it must be complete. It covers the drawer's draw and layout functions, `trimRoadMap` in the Zenlarel hall view model, and the `trimBigRoad` functions in the three-card and Zenlarel small hall view models, which read `HALL_BIG_ROAD`. The KDoc there that mentions `maxColumns()` also needs updating so it does not point at a name that no longer exists. Other modules may use the alias too, so I still need a project-wide search.

A test should pin the numbers down rather than the names. For a fixed view width, the origins and cell sizes from `layoutAllRoads`, `layoutRoadsDoubleScale`, `layoutRoadsWithoutMarker` and `layoutMarkerAndBigRoad` should match what they are today. The column counts kept per road should be `maxRows`, or twice it where the layout doubles. The trimming functions should still return an empty road when the limit is zero or less, and keep the same trailing columns otherwise.